The image loading content composable refers to its two drawables by raw integer ids. These are unreadable, and they break silently if resource ids shift between builds. Each image should be referenced by its named drawable resource from the app's R class, as other screens are being converted, so it is clear what the code draws and a wrong or missing resource is caught when the code compiles.

In ImageLoadingContent there are two branches, and each hands a hard-coded integer to ti.c_2.i to get a painter. One branch draws a 48-sized icon through D0_2.a, with a tint from q_2.b. The other draws a 56-sized image through Wh.r_2.h, clipped with g_2.a. The literals 2131231143 and 2131231345 say nothing about what they are, and they depend on how the resources happen to be numbered. I am swapping them for R.drawable.ic_image_loading and R.drawable.ic_image_loading_2, and I am importing app.qd.norvivex.R, which is the same approach the other screens in this effort use.

The tint literal 2131099842 stays as it is for now. One of the other files maps that same value to R.color.icon_secondary, but a plain drawable-only swap keeps this step small, and I can do the colour later. Nothing about rendering should change as long as the two names resolve to the same drawables the old ids pointed at. That is what needs checking: both names must exist in the R class and resolve to those exact values, so that each branch still shows the same image.